The all-menu screen crashes when "tambah_surat_masuk" is tapped before the sifat list has loaded. Its grouped-menu observer is also tied to the activity rather than the fragment's view, so it can outlive the fragment's views. Both should be made robust.

In AllMenuFragment, setObserver subscribes to viewModel.groupedMenuList with requireActivity() as the lifecycle owner. The callback writes to binding.rvMenu. If the fragment's view is destroyed while the activity lives on, for example on a replace or back-stack transaction, the observer stays active and can touch a stale binding. Each time the view is recreated it also adds another observer, so a single emission builds the adapter several times. Passing viewLifecycleOwner fixes both: observation stops when the view does.

The "tambah_surat_masuk" branch reads viewModel.sifatList.value!!. It throws if the user taps the item before the list has a value. I would rather use a safe call with orEmpty() than add a null check that returns early. The list is still copied once, so the dialog rows and the `which` index keep matching, and an empty list just shows a dialog with no entries. I also need to update the comment above that code.

Tests should check two things. Tapping the item while sifatList has no value must not crash. Recreating the fragment's view must build the adapter only once per emission.